On the main screen, the banner area keeps showing its "loading" label even after the banner ad has loaded, so users see a stale loading text on top of or beside a real ad. Once a banner has loaded, the screen should look exactly as if that loading label were not there at all. This matters because the leftover label looks broken and clutters the ad slot on the app's first screen.

The banner code exposes a static `BannerAds.adLoaded` flag and a `BannerAds.bannerView` that contains a `tv_loading` view. Probably nothing in the load-success path hides that label, so it stays drawn after the ad arrives. The production fix probably belongs in the banner's load callback, so that it hides the label when the ad is ready. That needs a closer look, along with whether the same banner layout is reused on other screens. The main thing to pin down first is a test in `MainActivityTest` that describes what the user actually sees.

I could just assert that `tv_loading` has some visibility value. But the label could also be covered, clipped, or hidden through its parent, and a visibility check would tie the test to one way of hiding it. Instead, under `GraphicsMode.Mode.NATIVE`, I draw the window's decor view into an ARGB_8888 bitmap after idling the main looper and asserting `BannerAds.adLoaded`. I then set the label to `View.INVISIBLE`, draw again, and require `sameAs`. I use INVISIBLE rather than GONE so the layout does not shift, and any pixel difference can only come from the label itself. The test depends on the ad load finishing within that looper idle. If `adLoaded` turns out to be false, the test should fail at that assertion rather than pass trivially.